When the app is launched, the home screen after the splash and pub sequence is the "my festival" view. We want the launcher to open on "what's on" instead, so people see at once what is playing now and soon. That home should also refresh on its own when new data arrives from a sync. A test should guard this.

Today GOMainMobileActivity.onAllStateProcessed hides the pub view and replaces main_content with MyFestivalFragment. I'll switch the home to WhatsOnFragment. That fragment probably loads its list only when it is told it is visible through VisibilityListener.onShown, so replacing it is not enough. After the commit I'll run executePendingTransactions so the fragment is attached, then call onShown on it. The home also has to show fresh data after a sync. I'll have the activity implement SettingsListener, register it with SettingsManager in onCreate and remove it in onDestroy. In scheduleRefresh, which may come in on another thread, I'll post to root and call onShown again on whatever fragment is in main_content, but only if that fragment is a VisibilityListener.

The test, in WhatsOnFragmentTest, adds a show called "Tonight" that starts in an hour, and builds GOMainMobileActivity with setup. It finds the WhatsOnFragment in main_content and waits until the list has rows. Then it checks that the first row's title is "Tonight" and that text_who_is_playing reads "Playing now and soon". This pins down that the launcher's home is what's on, that it loads its data, and its header text.